Order status codes are scattered through the fragments, adapters and detail screens as bare numbers: 0, 1, 2 and 3. Readers have to guess that 2 means "processed" and 0 means "untreated". Replace these magic numbers with named status values so the filtering and display logic reads clearly and stays consistent everywhere, with no change in behaviour.

In WorkOrderFragment the list filter compares `status == 2` to keep processed orders. Every other tab keeps items whose status string equals "0" or "1", or is null according to `CheckUtil.isNull`. The same literals show up in AlarmFragment, in both order adapters where the "_ed" icons are chosen, and in the `switch (orderStatus)` blocks of the two detail activities. There they mean untreated, in hand, handled and, in the after-sales screen, overdue. I want one shared set of named values used at every site. `Constants` in the utils package is the natural home because each file can import it. An enum would force changes to how statuses are parsed and compared as strings, so plain int constants are simpler.

Behaviour must stay identical. `Constants.UNTREATED + ""` has to yield "0", `BEING_PROCESSED` "1", and `PROCESSED` "2". The values must also be compile-time constants, or the `case` labels in the activities will not compile. The null-status branch stays unchanged. A test should check that filtering a mixed list gives the same processed and unprocessed partitions as before, including items with a null status.